The contact-selection fragment is harder to read than it needs to be in two places. The group-creation helpers call a comma-joined list of several user agent IDs `uaId`, as if it held one ID. The confirm branch compares `fromKey` against a bare 6, with only a comment saying which caller that means. I'd like the variable and parameter names to say they hold several IDs, and the branch to use the named caller constant rather than the literal. Behaviour must not change: the same string goes to the create-group request, and meeting-member callers still get the send confirmation.

Right now `createGroupFromMap` builds its string through `joinUaIds`. That helper concatenates each selected contact's `getUAId()` followed by a comma, and the caller then trims the last character. The result goes to `requestCreateGroup`, which passes it straight into `CreateGroupRequest` along with the value 1. Throughout this chain the value is called `uaId`, in the local variables and in the parameter. So anyone reading `requestCreateGroup(final String uaId)` would assume the request takes a single ID, when it actually receives a list like "12,34". Renaming it to `uaIds` in all three methods makes the plural nature obvious.

Separately, the branch that decides between `confirmSend(-1)` and opening a chat or group tests `6 == fromKey`. The comment above it already says 6 is FROM_MEETING_MEMBER. The comment and the number can drift apart, and searching for uses of the constant misses this spot. Comparing against `FROM_MEETING_MEMBER` directly fixes both problems, and the comment can shrink to just explain what that caller gets. I still need to check that the constant is reachable from this class, either declared here or inherited, and that its value is exactly 6. If it isn't, the meeting-member flow would silently switch to the chat path.

Both edits are pure renames or substitutions, so nothing should behave differently. The trimming, the loop over `keySet()`, the loading dialog and the request arguments all stay as they are. A test should pin two things. First, selecting two contacts produces the same comma-separated ID string, with no trailing comma, handed to the create-group request. Second, when `fromKey` holds the meeting-member value, `confirmSend(-1)` is still called instead of the chat or group path.